A driver who marks an order delivered while offline has the update kept and sent on the next fetch of orders once back online. The server receives the correct delivery time. The problem is on the driver's own screen: when the driver opens that order afterwards, the order details can show the moment the update was sent instead of the moment the order was delivered. The delivered time shown should always be the time the delivery was actually made. Drivers and dispatch rely on that time, and a gap between delivering and syncing should not change it.

On the next fetch, the held update for the offline delivery goes out with its `processedEndTime`. `DriverOrdersCache.flagSentOrderUpdate(orderId)` then looks for the order with that id in `driverOrders`, calls `markSent()` on it and emits `UPDATE_ORDER_LIST_DATA`. It matches on id alone. By the time the send completes, the fetch has probably already replaced the cached entry with the server's copy of the order, which carries the delivery time the server now holds. Calling `markSent()` on that fresh copy probably restamps or disturbs its delivered time with the current clock, so the details screen shows the send time.

The narrowest fix is to mark an order sent only when the entry still carries an unsent update, checked through `each.isUnsentOrderUpdate()`. A replacement from the server holds no unsent update, so it keeps the time the server sent. I could instead change `markSent()` to stop touching the time, or merge the held time back after the fetch. Guarding at the point where the mix-up happens is smaller, though. It also leaves the normal case alone, where the local order is still the one carrying the update. I'll document the guard on the method so the reason for the extra condition stays clear. When the guard fails, the loop simply moves on to the next order. I should still check that nothing else relies on the list update being emitted in that case.

The existing test can't catch this as written. Sending happens seconds after delivery, and the times are formatted to the minute, so the two times coincide on screen. In the offline delivery test I'll shift Joda's clock five minutes ahead with `DateTimeUtils.setCurrentMillisOffset` before going back online. Anything stamped at send time will then differ visibly. I'll reset the clock with `setCurrentMillisSystem` in a finally block so other tests aren't affected.

After confirming the driver status becomes "processed" and that the sent `processedEndTime` is still earlier than the back-online time, the test dismisses the "Order update" message and opens the order. It then asserts that the screen shows the delivered-time prefix followed by that same `processedEndTime`, parsed as UTC and formatted with `DateUtil`'s day-month-name hour-minute formatter. That pins the displayed time to the delivery, not the send.